When a long-text form field is bound to data again, for example when a view is reused, watchers from earlier bindings stay attached. Loading the stored answer then writes it back through updateResposta, and edits reach stale watchers. Each binding should leave exactly one live watcher, and loading should save nothing.

Right now onSetData in FormTextoLongoView calls setText with getResposta() and then attaches a fresh anonymous TextWatcher. The existing comment argues that setting the text first keeps the load from calling updateResposta. That only holds for the first call. On any later onSetData, every watcher added earlier is still on the EditText. The setText for the new data fires them, and because the loaded text differs from their oldResposta, they call updateResposta. Watchers also pile up with every binding.

I'll keep the watcher in a field and call removeTextChangedListener with it before setText, then assign and add the new one. On the first call the field is null, and removing null should be a harmless no-op, but that is worth confirming. I also considered a boolean flag to suppress updates during load. Rejected, because it would leave the extra watchers attached. The same bug exists in the currency, date, time, date-time, barcode and plain-text views, so they get the same treatment. A test should call onSetData twice with different answers. It should check that updateResposta is not triggered by the second load, and that one user edit produces exactly one update.